The event reporter still gets the "net_type" user property from the older util.NetworkUtils helper. The rest of the app is moving its network checks onto app.util2.NetworkUtils2. The reporter should use that shared helper too, so network type is worked out one way everywhere and the old helper can eventually go.

Today EventReporter sets a batch of user properties through setUserProperty2. For "net_type" it calls NetworkUtils.getNetType with the context held by NetworkMonitor.getInstance(). The file already imports app.util2.NetworkUtils2, so I only need to swap the old import for it and call NetworkUtils2.getNetType instead. That leaves NetworkUtils2 imported twice. Java accepts a repeated single-type import, so it still compiles, but it's worth tidying. LoginLauncher and MeFragment are moving from common.NetworkUtils to NetworkUtils2 in the same way, so this keeps things consistent.

Before switching, I need to confirm that NetworkUtils2 has a getNetType(Context) that returns the same strings the old helper did. Otherwise the reported net_type values would change under analytics. I also need to check how it handles a null context, because NetworkMonitor.getContext() stays null until attach or init runs. I'll search for any remaining callers of util.NetworkUtils before considering it removable. A test should pin the net_type value for wifi, mobile and no connection against the old output, and check what happens with a null context.